The cover gallery's data-view-list interface has clutter that makes it hard to read. There is a needless temporary before returning the new view, an unused task variable, odd casts around plain constants, a trailing bare return, and an unclear parameter name, objectSolel. It should read cleanly and match its sibling interfaces, with no change in behavior.

Right now getNewView declares a View set to null, reassigns it to a new TextView, then returns it. updateViewData casts objectSolel to String, builds a CoverImageFetchCallback, and constructs a FetchImageAsyncTask. It assigns the task to fetchAsynctask, which is never read. It passes the width argument as a negated, parenthesised int cast of 5 and the height as an int cast of screenHeight - 200. The method ends with a bare return. None of that adds meaning, so I'll return the TextView directly and rename the parameter to object. I'll construct the task without binding it, pass -5 as a literal, drop the cast on screenHeight - 200 and delete the return.

The cast on screenHeight - 200 should be a no-op if screenHeight is already an int. I still need to check its declared type, because if it's wider the cast has to stay for this to compile. Everything else keeps its values and order, so the fetch call, including the comment's example where 1920 gives 1720, stays the same. I'll apply the same objectSolel rename and temp removal to the two-mags and account item interfaces so they stay consistent. No new test is needed; existing gallery behavior should just keep passing.